When someone saves an app's APK to the backup folder and the source file exists but the copy fails, the app still treats the save as a success. Failed copies should be reported as errors so users aren't told a backup exists when it doesn't.

Right now saveApkToDisk sets errors to 1 only when src does not exist. When src exists it calls FileBackupManager.getInstance().copyFileOrDirectory(src, destFolder) and assigns the result to tgt, but nothing looks at that result. A failed copy probably returns null, which leaves tgt null while errors stays 0. The progress report then passes a "no error" value to showResult, even though the method returns null just as it does for a missing source. The doc comment also describes null as meaning only a missing source.

I'll make the error depend on the result itself: after the optional copy, set errors = 1 whenever tgt is null. This handles both the missing-source case and the failed-copy case with one condition, so I won't add a separate check inside the exists branch. I'll update the doc comment to match. One thing still needs a look: whether copyFileOrDirectory really returns null on failure or throws. A test should pin down that a copy returning null gives errors 1 and a null result, and that a successful copy still reports 0.